When a photo is taken with "save original" turned off, the unwanted original file lingers on disk until the app process ends. It should be removed as soon as the beauty-processed copy is saved. If beauty processing fails, the original must be kept, so the user does not lose the photo.

Right now, after calling applyBeauty(imageTask), the code marks destiny with deleteOnExit() whenever isSaveOriginal() is false. On Android the VM rarely exits in a clean way, so the file probably never gets deleted, and the gallery fills with originals the user did not ask for. Worse, deleteOnExit is scheduled even when applyBeauty throws an OutOfMemoryError or another Exception. If the file ever were deleted, the user would have no picture at all.

I want applyBeauty to return a boolean that says whether the beauty copy was actually written. I need to change its signature and look at each return path inside it. I'll start a local flag as false, so a thrown error leaves it false, and delete destiny right away only when the flag is true. A test should check two cases. With save-original off and beauty succeeding, the original is gone right after processing. With beauty failing or throwing, the original is kept.